Notification keys are raw string literals repeated across activities, such as "notification_news_list" in the user center screen. A typo in any copy silently breaks delivery between poster and listener. All keys should come from one shared definition so every screen uses identical keys.

Right now PageUserCenterActivity registers itself with MyNotificationManager under the literal "notification_news_list". Every poster of that key has its own copy of the string. Nothing checks that the two match, so a misspelling just means the listener never fires. The same pattern runs through BaseActivity, PageProductsActivity and MainFrameActivity. I am moving most of their keys onto one constants class, NotificationKeys, in the constant package, and here I switch the registration to NotificationKeys.news_list. The constant should hold the same string value, so this is a pure rename with no change in behaviour. An enum might look tidier, but addListener and onNotification take String keys, so plain String constants fit without changing the manager's API.

The constant's value has to stay "notification_news_list" until every poster of this key also uses the constant. Those posters still need a look. A test could post NotificationKeys.news_list and assert that this activity's onNotification receives it.